In the enquiry list, a row whose enquiry has no image can still show another person's picture once rows scroll and get reused. Newly added enquiries are also reported to the list at the wrong position. Rows should show no stale picture, and appended items should animate and refresh correctly.

In onBindViewHolder, Glide loads the profile image only when getImage() is non-empty. The empty case does nothing, so a recycled holder keeps whatever the previous row put in imageView. It may also still have a pending request. I handle the empty branch by calling Glide.clear on the view. That cancels any in-flight load and removes the old drawable. Setting a null drawable by hand would leave the earlier request able to land later, so clearing through Glide is the better fit. getImage() still must not be null, because the equals check would throw.

addData appends and then calls notifyItemInserted(list.size()). That index is one past the new item, which is at list.size() - 1. RecyclerView can then animate or bind the wrong slot. The same off-by-one appears in the other adapters' addData and should be fixed with it. A test should bind a row with an image, rebind it to an empty image, and check that the view is cleared. It should also check that one addData call notifies the last index.